The outline sub-menu keeps its default and current outline private, so the separate listener classes can't read or change that state. Those are the reset button, the width slider and the shared slider listener. The same goes for its colour controller. Also, the default outline size for text layers should come from the text item's own size, not from the menu item's paint. Outline controls should behave like the shadow menu's.

Right now `EditorSubMenuOutline` holds `defaultOutline` as a private val and `currentOutline` as a private var. The listeners live outside the menu: `OutlineWidthSliderListener` (in `nj`) and `SliderChangeListener` call `currentOutline.copy(...)`, and the reset click calls `bindOutline` and `updateOutline`. None of them can reach that state. I'll make both properties public vars and add `selectedOutline`, delegated to `currentOutline`, so callers expecting that name see the same value. I'll add a companion accessor for `colorEpoxyController` too, matching what the shadow menu gets. Opening up the fields is simpler than routing every listener through new setter methods, and it mirrors `EditorSubMenuShadow`.

For text layers the default size is still `textSize.toInt() / 3` with integer division. I'll read it from `menuItem.textItem` instead of `textPaint`. Whether the two sizes always agree still needs a look. The named-argument call to `ag0.h` becomes positional: the outline goes in the fifth slot with 23 as the last argument, like the shadow menu's call with 27. I still need to confirm what that trailing value means. A test should check that a 60 px text item gets size 20 and anything under 3 px gets 0.